If the family group a user has picked on the new family management screen goes away elsewhere (for example the user leaves it from another device), coming back to the screen shows the wrong thing or breaks. It should show the first remaining family instead.

When the all-groups request succeeds with RequestNumber.TM_ALLGROUP_PR_INDEX, responseSuccessWork replaces list_family, sets group_count to its size and, if the list is not empty, calls initUI(mindex). It does this so a refresh after onResume keeps the group the user picked. The trouble is that mindex is never checked against the new list. If the picked group was the last entry and it has been dropped, mindex is now equal to or past group_count, and initUI is indexing past the end.

The smallest fix is to reset mindex to 0 whenever mindex >= group_count, and only inside the non-empty branch, so an empty result still leaves the screen untouched. I could try to find the same group by id in the new list, but a shrunk list has no reliable mapping. Showing the first family is a clear fallback.

A test should have a user pick a second family and then leave it through the API. It should then pause and resume the screen and check that fmanage_num shows the user's own family, which is probably the first in the list.